When a user login request fails, the result's response field holds the network error message instead of the server's response body, and the reported request URL holds the request id instead of the URL. Failure reports and later handling need the real body and URL.

On the failure path in UserLoginTaskFactory, after the early returns, I fill the result from networkResult. Right now setResponse gets networkResult.getErrorMessage() and setReportRequestUrl gets networkResult.getRequestId(). Both are the wrong getters. The comment just below says that only a null or empty message or code gets filled and that values from the body are kept. So the result is probably meant to carry the raw body, with the error message used only as a fallback. Passing the error message as the response breaks that split. A request id in the URL slot makes the report misleading.

The fix is to swap the getters to getResponseBody() and getRequestUrl(). I'm keeping the fallback that fills an empty user center error message, so an empty or null body still ends up with a usable message. The trace id comes from getStatusCode() and the request method from getResponseBody(). Both look mismatched and deserve a separate look, but I'm not changing them here. A test should build a networkResult where every getter returns a different value. It should then check that the response equals the body and the report URL equals the request URL.